Several fragment tests repeat the same step of building and setting up the BaseReplaceFragmentActivity that a host started, and some also repeat the lookup of the topmost popup. When these copies drift, the tests behave inconsistently. One shared helper should be used everywhere, including where a test needs the controller rather than the activity.

Right now this test's setup calls Robolectric.buildActivity for BaseReplaceFragmentActivity with shadowOf(host).nextStartedActivity and runs setup() on it. It keeps the resulting controller in `opened` so it can destroy the page before the next open. The shared testing helper `opened(from)` already does that build, but it returns only the activity. This test needs the ActivityController so it can call destroy(), so it cannot use the helper and keeps its own copy.

I'll split the helper. A controller-returning function in the testing package does the build and setup, and `opened` becomes a thin wrapper that calls `.get()` on it. Here I just import it and assign its result to `opened`. The destroy-before-reopen logic and the assertions on btnFix stay as they are. The other fragment tests that build the controller by hand move to the same helper.

Popup lookup gets shared the same way. One copy in NewHomeStepFragmentTest also checks `isShow` and the shared one does not, so those callers need a look to confirm they still pass. No new test is needed. The existing ones should pass unchanged and show that behaviour is kept.